Player's method for the game total is named getLowerScore, but it returns the scorecard's overall score, not the lower section. The name is misleading and easy to confuse with getUpperScore. It should be renamed to say it is the total score, and every caller updated to match.

In Player, getLowerScore simply returns scorecard.getScore(), which is the game total. It sits next to getUpperScore, which returns the upper section. That pairing suggests it covers only the lower half, and it doesn't. Callers use it as the total: they decide winners, fill the result screen, save best scores and step the gauges. The name is wrong. The behaviour is fine.

I'm renaming it to getScore rather than adding a new method and keeping the old one as an alias. An alias would keep the misleading name alive. Every call site changes. In FriendGameScreen.showGameOver, both players' values go to showResult. The same goes for BotGameScreen, OnlineGameScreen (including saveMatchStats), SoloGameScreen, BattleScreen's gauge stepping, and the tests in ResultScreenTest and FriendGameTest. Behaviour should stay identical, so the existing assertions that compare ownScore and opponentScore against the player totals should still hold. Compiling the project catches any caller I missed.